The purchase dialog's in-app products listener no longer builds. Its override no longer matches the products-loaded callback it implements, and it still uses the old billing response constant. I want it to compile again against the current billing library and listener, with the dialog behaving exactly as before.

The dialog's anonymous ProductsLoadedListener overrides productsLoaded with a read-only List of InAppBillingProduct. It also compares the response code against BillingClient.BillingResponse.ERROR. The listener probably now declares the products parameter as a MutableList, since the drawer helper's override is moving to MutableList too. A Kotlin override has to match that parameter type exactly, so a List override no longer satisfies the interface. The billing library we build against now exposes its response codes as BillingClient.BillingResponseCode, so the old BillingResponse name no longer resolves.

I only change the override's type and the constant's name. The listener contract doesn't change, and the dialog doesn't need a new mapping layer. The existing logic stays as it is: only ERROR shows the long toast with the error message, every other code passes silently, and the null check on mActivity stays in place. Other implementers of the listener need a look to make sure their signatures match too. A test should check that an ERROR response produces the toast and that a non-error response does not.